The gallery screen's sizing fields have misleading names. The non-selected thumbnail width and height, and the image padding, are held in fields called itemOffset, galleryOffset, textSize and textPadding, and the product total count sits in unusedSize. Renaming them to say what they hold would make the gallery code readable, with no change in behaviour.

Right now GalleryAdapter builds each SmartImageView with Gallery.LayoutParams(activity.itemOffset, activity.galleryOffset). It then pads it with textSize horizontally and textPadding vertically. Those names are wrong. The first pair is really the width and height of a non-selected item, and GalleryItemSelectedListener resets unselected children to the same pair. The second pair is horizontal and vertical padding, not text metrics. unusedSize is in fact filled from the "totalcount" field of the response. I am renaming to smallItemWidth, smallItemHeight, horizontalPadding, verticalPadding and totalCount in the activity, and I am correcting the screenWith local to screenWidth. I am not restructuring the size table, so the rename stays mechanical and reviewable.

Every reader has to change together: the adapter, the selection listener, the response handler, and the screen-width branches in the activity. The assigned values must stay identical. Below 300 pixels, the padding fields are still never assigned, so they keep Java's default of zero. The debug println text keeps its old spelling. A check should confirm that the gallery layout and padding are unchanged on each width bucket.